The punch-in presenter does not build. It parses the "key_time" timestamp through a DateFormatter call and reads the tab names through a context property, and neither matches the current helper or base-presenter API. The punch-in screen should compile again and keep its date parsing and tab setup unchanged.

In PunchInPresenter2 the date taken from "key_time" is built with DateFormatter.formatDate(time, "yyyy-MM-dd"). The debug line just above it already uses formatTimestamp with the same pattern, so formatTimestamp is probably the current name for turning a millisecond timestamp into a formatted string. The tab labels come from context.resources, but the base presenter probably exposes the application context as appContext now. The sibling presenter and fragment are being moved to the same names: formatTimestamp, appContext and minutesBetween. Adding a formatDate alias or a context getter would keep the old names alive and split usage, so I am renaming the calls instead.

The behaviour has to stay the same. The "yyyy-MM-dd" string is split on "-", and toInt drops leading zeros, so "07" becomes 7. A zero time still skips the block. A test should feed a known timestamp and check year, month and day, including single-digit months, and check that the tab count still matches the two icon arrays.